On the local guides screen, a new location fix overwrites whatever coordinates the user has typed into the latitude and longitude fields. Also, if location is off and the user enables it from the "Enable Location" alert, the map never loads when they come back. Typed coordinates should survive location updates, and the map should load once location is switched on.

Right now onLocationChanged writes the fix into latEt and lonEt on every update. That wipes out anything the user entered before submitting. The alert's positive button calls plain startActivity on the location settings screen, so nothing tells the activity when the user comes back, and the map stays unloaded. I'll keep a record of the last fix written to the fields. An update then fills the fields only when they are empty or still hold exactly that fix. Comparing against the actual field text is simpler than tracking edit events. For the settings screen I'll use startActivityForResult with its own request code and call loadMap in onActivityResult, whatever the result code is, because the settings screen probably doesn't return a meaningful one.

In the test, I'll type a latitude, send a second fix, and check that the typed value stays. A second test starts with location disabled, checks that my-location is off, then goes through the alert to settings and back, and checks that my-location is on. A shared helper in the test base class can drive the alert, and TimeLineActivityTest can reuse it.